Callers configuring a ViewPager page-change listener through PageCallbacks can set a scroll-state callback, but they cannot set the callback that runs when a page is selected. The listener already forwards selected positions to that callback, so it can never fire. Callers need to be able to register it.

PageCallbacks keeps its callbacks null until they are set. Today only setScrollStateCallback exists. The listener built in addPageChangeListener reads getSelectedCallback in onPageSelected and skips it when it is null. With no way to assign selectedCallback, that branch never does anything. The fix is a public setter for selectedCallback that mirrors the scroll-state one: it null-checks the block and stores it. I considered making the field public or passing the callback into the constructor. A setter matches the existing pattern and fits how addPageChangeListener runs init on a fresh PageCallbacks.

The class comment claims that only the scroll-state callback has a setter, so it needs to change. While I'm here, I'm swapping the unclear Intrinsics.f call for Intrinsics.checkNotNullParameter, as the other extension files are doing. A test should set a selected callback inside init and then check that onPageSelected passes it the position. It should also check that nothing breaks when no callback is set.